When a settings switch starts an external flow, such as a Health Connect permission request or a backup folder picker, and the user cancels, the switch stays on even though nothing was enabled. The switch should fall back to off so the screen matches the real state.

At present, turning on the third switch fires a request, and the test only checks that a request exists and that the repository's Health Connect calories flag stays false. Nothing checks that the switch reverts. Likewise, the backup switch at index 1 opens a document-tree picker, and a cancelled result probably leaves it checked. The likely cause is that the switch's checked state is set optimistically in the change listener and never corrected on a RESULT_CANCELED result. I want the result handler for each request to uncheck its switch when the result is cancelled or no grant comes back. That way the persisted setting and the visible state line up.

The tests should deliver RESULT_CANCELED through wd0 for the pending request code, let the main looper idle, and assert that the switch is unchecked and the repository flag is still false. For backup, I cancel once, confirm the switch is off, then turn it on again and make sure a fresh ACTION_OPEN_DOCUMENT_TREE request is issued. Re-toggling must not be blocked by leftover state from the cancelled attempt.